The history import screen has two problems. When it leaves composition, nothing releases the import controller or the source-system session it created. Those keep running and holding cookies after the user has gone. The preview button also reads the job's public preview URL and opens it directly. It should go through the same preview-opening path used elsewhere, which hands over a URL authorized for the signed-in account, and it should still fall back to the system browser when no callback is given. The screen should also stop being part of the module's public surface.

Today the `DisposableEffect` keyed on `controller` and `sourceSession` has an empty `onDispose`. When the account, club or job changes, or the screen closes, the old controller and the `AndroidMafiaUniverseSession` (or the provided one) are never torn down. The fix belongs in that existing effect: close the controller and cancel the source session there. The keys already match the objects being released, so a replaced pair gets disposed exactly when it is swapped out.

The preview button builds its own behaviour inline. At click time it reads `controller.state.job?.publicPreviewUrl`, returns early if that is absent, and then either calls the callback or fires an `ACTION_VIEW` intent. There is already an `openPreviewAction(controller, session, context, …)` suspend function that takes the controller, the session and the callback as a `State`. I would rather call that than keep a second copy that skips authorization. To do so I make it `internal` instead of `private`. I also keep `rememberUpdatedState` as a plain `State` rather than a delegated value, so the function reads the latest callback when it runs. After that, the `Intent` and `Uri` imports are no longer used here.

The function wants a non-null `AndroidSession`, while the screen receives `AndroidSession?`. I need to confirm that the preview branch is only reached after the sign-in branch has ruled out a null session, so that the value smart-casts. I also still need to check what `openPreviewAction` does when the job has no preview URL. The inline code did nothing in that case. Tests should pin down three things: disposal closes the controller and cancels the source session, a supplied callback receives the URL the controller provides, and a missing callback falls back to the system intent. Making the screen `internal` limits it to the module, and its callers are probably all inside it.